The player view has two intermittent faults. After memory pressure, getGson() can return null, which crashes any caller parsing JSON. Program info is only routed to the gray info bar when the status code is exactly 1, so other non-zero states go to the blue bar, mismatching the bar that is shown.

getGson() creates a Gson only when gsonRef itself is null and then returns gsonRef.get(). Once the SoftReference exists but the GC has cleared it, the method hands back null and never rebuilds it. I'll read the referent once into a local. If the reference or its referent is missing, I create a new Gson, wrap it in a fresh SoftReference, and return the local. Reading into a local also avoids a second get() that could come back cleared between the check and the return. A test should clear the reference and confirm a non-null Gson comes back.

In setProgramInfo, the infoBar is cast to GrayInfoBar only when AppState.statusCode == 1, and every other value is cast to BlueInfoBar. Probably the gray bar is created for any non-zero status, so a code like 2 risks a ClassCastException. I'll branch on != 0 so it matches that split. I still need to check where infoBar is constructed to confirm that condition.